Across the MBean handling code, constructor parameters and fields that hold the real MBean instance are named `proxy`. This is misleading because the handler itself builds a real `java.lang.reflect.Proxy` around that object. The wanted outcome is naming that says "bean" or "broadcaster", with no change in behaviour.

In `MBeanHandler`, the protected constructor takes the target object as `proxy`. It logs its class, stores it in `_bean`, and wraps it in a `NotificationListenerProxyList` when it is a `NotificationBroadcaster`. Elsewhere in the class, `Proxy.newProxyInstance` builds the actual proxy over `_bean`. So the same word names both the wrapped object and the wrapper, and a reader can easily mix them up. Renaming the parameter to `bean` matches the `_bean` field it feeds. It is a purely local rename: it is a parameter, so callers passing arguments by position are unaffected.

The same misnaming runs through `AnnotationAclMBean` and `MBeanInfoFactory`. In those two, the parameter becomes `bean`, including the javadoc `@param` in `AnnotationAclMBean`. In `NotificationListenerProxyList`, the field and parameter become `broadcaster`, which better describes the `NotificationBroadcaster` type and keeps it distinct from the `ProxyListener` wrappers. The `getSource() == broadcaster` identity check must still refer to the same stored object. No new tests are needed; the existing notification and info tests should still pass unchanged.